The list adapter's null checks go through calls on an opaque helper, J9.j_2.f and J9.j_2.e. From the call site it is unclear what they do. The same pattern shows up across handlers, dialogs and view holders in the project. Replace these calls with the standard Kotlin runtime null-check calls, so each check says plainly whether it guards a parameter or an expression result. Behaviour should stay the same. The goal is that anyone reading or maintaining the adapter understands the guards at a glance.

BaseListAdapter guards its inputs in several places. replaceItems checks dataList. onCreateViewHolder checks parent. onBindViewHolder checks the holder, the context taken from the binding root, and, when clickEnabled is set, the root view before attaching ItemClickAction. The parameter checks use J9.j_2.f with the parameter name. The expression checks use J9.j_2.e with labels such as "getContext(...)" and "getRoot(...)". The name J9.j_2 gives no hint which check is which, so a reader has to go to another file to learn the meaning.

Kotlin's runtime already provides these checks under descriptive names. Intrinsics.checkNotNullParameter covers arguments, and Intrinsics.checkNotNullExpressionValue covers values returned by platform calls. The f-style calls map to the parameter variant and the e-style calls map to the expression variant. I keep every label string exactly as it is, because the messages in any thrown exception should not change. I add the import kotlin.jvm.internal.Intrinsics.

I leave the com.bumptech.glide.c_2.w click-binding call alone, because it is outside this cleanup. The copy-before-clear logic in replaceItems and the bind-time capture of position also stay as they are.

The same swap belongs in BindingViewHolder, the dialog fragments, the click listeners and QuaveRioStateObserver. Anywhere J9.j_2.c guards a boxed value, it becomes Intrinsics.checkNotNull. I should still confirm that the f/e/c-to-Intrinsics mapping matches what j_2 actually does before replacing it wholesale.

A test should pass null to replaceItems and to onCreateViewHolder. Each call should still throw, and the message should still name "dataList" or "parent". Binding a normal item should still invoke bindItem, and should attach a click listener only when clicks are enabled.